The enrollment repository no longer compiles against the current ApiService. The calls for checking enrollment, deleting an enrollment and updating a study still use old argument names. It should build again and keep working exactly as before: same endpoints, same study and course ids, same success results.

EnrollmentRepository passes named arguments to ApiService. It uses studyID and courseID for checkIfUserIsEnrolledInCourse and deleteEnrollmentFromCourse, and id for updateStudyWithId. The service declarations now spell these parameters differently, so the named calls fail to resolve. Nothing about behaviour is wrong. This is a naming mismatch with the service declarations; the tighter nullability in the caches and mappers does not rename ApiService parameters. For the two course calls I keep named arguments and switch to studyId and courseId. Both parameters are Strings, so positional passing could silently swap them. For updateStudyWithId I pass the study id positionally and keep body named. There is only one string there, and the exact name of the first parameter is unclear to me, so I won't depend on it.

The mapping stays as it is: `.map { it.success }`, and unEnrollFromCourse still clears cached course ids on every emission. A test should verify with a mocked ApiService that the study id and course id reach the correct parameters of each call, and that the success flag comes through unchanged.